The navigation directions classes, starting with DefineOrderFragmentDirections, implement an opaque interface `b4.t_2` through unnamed methods `a()` and `b()`. This is hard to read, and it does not match the standard AndroidX Navigation API. The direction classes should be ordinary `NavDirections`, exposing `actionId` and `arguments`. That way the existing navigation code can pass them straight to the NavController.

Today ActionDefineOrderFragmentToOrderPreviewFragment implements `t_2`. It holds a plain `actionId` property. It returns it through `b()` and builds the argument Bundle in `a()`. The purpose of that interface is unclear from its name. The sibling directions classes (spend, card, subscription, crypto, onboarding and others) follow the same pattern, so they all have to move together. I'll switch each one to `androidx.navigation.NavDirections`. `actionId` becomes an `override val`. `a()` becomes an `arguments` getter. The redundant `b()` goes away. I'm keeping `arguments` as a computed getter rather than a stored Bundle. That preserves the current behaviour: a fresh Bundle on every access, and the runtime Parcelable/Serializable check only runs when the arguments are read.

The Bundle logic itself should stay unchanged. A null navArgs is still stored as null. Parcelable is checked before Serializable. A type that implements neither still throws UnsupportedOperationException. Some comments still mention a() and b() and will need updating. A test should build the action and assert that `actionId` equals the expected id. It should also assert that `arguments` holds navArgs under the right key for a Parcelable value, a Serializable value and null. Finally, it should check that an unsupported type throws when `arguments` is read.